The handler that turns protocol replies into plugin results is hard to read and maintain. Its field and locals carry vague or numbered names such as whichPlugin, localJSONArray, localJSONObject3 and localList. The quote key list is an untyped List that needs casts, and the code refers to a "multiplier" as an index. I want the handler cleaned up so each name says what it holds and the collection types are explicit. Every reply for status 200, 1039, 403 and the default path must behave exactly as it does today, because callers depend on the JSON shape and callback routing.

The handler switches on the status of a protocol message. For 200 it walks a StockQuery and builds an array of stock rows. For 1039 it does three things. Under the plugin's lock it takes the pending callback id and the ItemKey list stored in requestQuotes under the message's retry count. It then builds a quote row for each key that the QuoteMessage can select, and wraps the rows with the quoteTag. For 403 and the default status it sends toJsonResult. The default path first swaps in a one-time callback from connectionCallbacks when one is registered for that retry count. After every status the handler calls dismissProgress. None of this logic is wrong. The trouble is the naming. The field is called whichPlugin, the locals are numbered (localJSONObject1, 2 and 3, and localJSONException1 and 2), and an int called index actually holds the 1-or-100 factor applied to the settlement. That makes it easy to confuse the three JSON objects with one another.

I'll rename the field to plugin and give the locals role names. In case 200 those are stockQuery, row and rows. In case 1039 they are keys, iterator, key, quote and result. The default path gets json, and both catch blocks get e. The factor becomes multiplier. Its condition stays exactly as it is: a key index of 0 together with a type mask of 4096 gives 100, and anything else gives 1. The existing comment that mentions localList needs to say keys instead.

I'll also declare the pending list as List<ItemKey> and drop the casts on requestQuotes.remove and connectionCallbacks.remove. This only compiles if WinnerFramePlugin already declares those maps with generic value types, probably List<ItemKey> and String. I need to check that before relying on it, because I don't plan to touch that class. If those maps turn out to be raw, I'll keep the casts and not widen the change. The quote local becomes a JSONObject, which removes the repeated ((JSONObject)localObject) casts. I'm leaving the Iterator raw and keeping the cast on next(). Its other source is Collections.emptyList().iterator(), and typing that cleanly would mean changing the expression rather than just renaming. That is more than this cleanup needs.

The edge cases must keep their current behaviour. When no list is pending for the retry count, keys is null, the empty iterator is used, and the result still carries an empty data array plus extarArgs. That key keeps its existing spelling, since the JavaScript side reads it. Keys that selectByCode does not find still produce no row. A JSONException still stops the loop, and the rows already collected are still returned. In case 1039, rows is reused from the 200 branch's declaration scope just as localJSONArray was, so the switch-scoping stays valid. Removing an entry from connectionCallbacks still happens only when containsKey is true, so the default callback is used otherwise.

Nothing outside this file should need edits, because the field is package-private and probably only read within the handler. It's still worth checking whether anything else in the package refers to whichPlugin.

A test should pin down that the outputs are unchanged. For status 200, the rows should carry stock_code, stock_name, stock_type and stock_py. For 1039, a key with index 0 and mask 4096 and a settlement of 12 should give totalAmount "1200", while any other key gives the plain value. The test should also cover a missing key list and a key absent from the quote reply. For the default status, a registered connection callback should be used once and then fall back to pendingCallbackId.